The action bar and alert dialog code in the offerwall gigs fragment calls methods by single-letter names such as E, w, u, v, h, m and a. It is hard to read and ties the code to a naming it shouldn't depend on. It should use the normal, readable ActionBar and AlertDialog.Builder API names, with behaviour unchanged.

In OfferwallFragmentGigsItem, the action bar setup currently calls E("") when mGigsTitle is null or empty and w(false) otherwise, then calls u(true) and v(true). The dialog helper builds an AlertDialog.Builder and calls h(message), m("ok", null) and a().show(). These names are opaque. Judging by the same calls in sibling fragments, they map to setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and, by the similar g, l and a calls in the other dialog code, to setMessage, setPositiveButton and create. I am renaming each call to its public API equivalent and keeping the arguments and branch logic as they are: the empty-title branch still clears the title, and the other branch still hides title display.

The same renaming has to go through the other web view fragments and the screenshot permission dialogs. There the import of androidx.appcompat.app.c becomes AlertDialog, so everything compiles against the public API. I will check any remaining files for stray short-name calls. A test should confirm that the title is cleared or hidden as before, that home-as-up is shown, and that the dialog displays the message with an "ok" button.